Concurrent callers of the static entry points interfaseGomeParam and interfaseGome can interfere with one another, and that produces wrong or corrupted results under load. Both entry points need to behave correctly when called from several threads at once, with each call seeing consistent state.

interfaseGomeParam reads language, country and profile from "ocen.openlink.operacion.properties". It builds an empty User and then runs a lookup. interfaseGome parses the input, looks up characteristics and returns a list holding one concatenated string. Both are public static. Each one starts by creating its own DATOSVUELTA list, so the interference probably comes from shared state they touch further in: static fields, shared connections or helpers whose thread safety I still need to check. Fixing each shared piece separately means finding all of them first. The quicker and more reliable step is to serialize the two entry points on the class monitor by making both methods static synchronized.

This costs throughput. Calls now run one at a time, and a slow database call will hold up the others. Because both methods use the same class lock, a call from interfaseGomeParam into interfaseGome, if there is one, simply re-enters the lock and does not deadlock. Any other static methods in this class that share the same state are not locked by this change and still need a look. A test should run many concurrent calls with different DATOSIDA values and check that every result matches what the same input returns when called on its own thread.